In the zoom menu of the page list, the custom entry at the end does not behave as it should. Choosing it ought to close the menu and put focus in the zoom field so a zoom value can be typed right away. Today, the entry is wired to the wrong object and action, so that does not happen.

In renderSampleSizes, state2 is cast to ZoomController and handed to a generic StateAction with kind 28, which the composer caches as the onRefresh action. What the entry needs is the zoom field's focus handle, an ActivityCallback, plus the expanded MutableState in sel. On selection it should set expanded to false and then request focus on the field. The ZoomController cast is probably wrong for what is actually stored in state2, so that cast needs checking against where the lambda is created.

I'd rather use a small dedicated action class than push one more kind through StateAction. A dedicated class makes the intent plain: close the menu, then focus the field. I keep the byte 28 so the constructor shape matches. The remember key composer.g(controller) stays, and it now tracks the focus handle. A test should pin down that invoking the action sets expanded to false and calls requestFocus on that handle, in that order.